The shortcuts screen's state collection runs through a special activity-only mode of the shortcuts collector. Meanwhile the suspend function that does the same collection sits in a file kept out of the build. The screen should use that function as its compiled start task, and the collector should handle only view-model work.

Today ShortcutsCollector has a second constructor that takes a ShortcutsManagementActivity and sets kind 0. Case 0 collects the view model's shortcuts flow into StateCollector(activity, 3), and the activity launches it on its lifecycle scope. runShortcutsTask does exactly that collection, but it lives in the file that stays out of the build, so it is dead. ShortcutsTaskLambda already dispatches start tasks by kind on a target, and today kind 10 is the only kind it constructs.

I'll move runShortcutsTask, with its Nothing return, next to ShortcutsTaskLambda, add a kind 4 case that casts the target to the activity, and launch that from onCreate in place of the collector. I prefer this to keeping case 0, because it lets ShortcutsCollector drop its activity field, its constructor and that branch, leaving only the load and save kinds. The import also moves out of the excluded file. Unknown kinds still throw. A test should check that opening the screen renders each state, that destroying the activity cancels the collection, and that kinds 1 and 2 behave as before.